After a user unbinds WeChat, the unbind request succeeds and a toast appears. The locally cached user profile still says the account is bound, so the profile screen keeps showing WeChat as bound until the data is refreshed some other way. After a successful unbind, the locally stored user info should reflect the unbound state right away, so the profile page shows "未绑定".

Right now, when the unbind call succeeds, `onHandleSuccess` in `UnbindWeixinPresenter` does three things: it toasts "解绑成功", posts a `UserInfoChangedEvent` and closes the page. It never touches the cached `UserInfo`. Whatever listens for that event probably rereads the same stale record. In this app the customer type seems to encode whether WeChat is bound: the Plus variants (APlus, BPlus, CPlus) are the bound forms and the Sub variants are the unbound ones. So the profile screen keeps treating the user as bound.

I could re-fetch the profile from the server. But we already know the result, and mapping locally avoids another request and a race with the event. So I read the user info from `UserManager`, map APlus to ASub, BPlus to BSub and CPlus to CSub, and leave any other type as it is. Then I save it back before posting the event, so listeners see the new value. I still need to check that the profile page really derives its "未绑定" text from the type. A test should unbind, wait for the page to finish, open the profile from the main page, and assert that `tv_profile_weixin` reads "未绑定".